The login screen has no way to sign in with Facebook. A Facebook login button is wanted next to the existing login and register controls, so users with a Facebook account can sign in without registering. The layout's view binding must give code access to that button.

The binding class for the login fragment registers three views in sViewsWithIds, from register_text up to policy_text at index 5. It asks mapBindings for 6 slots and passes those views, cast to their widget types, to the LoginBinding constructor. Once the layout gains a facebook_button view, the binding knows nothing of it. Code cannot reach the button through the binding, and a slot count of 6 leaves no room for a view at index 6.

I register R.id.facebook_button at index 6 and raise the mapBindings count to 7. I cast bindings[6] to TextView and pass it as a new trailing argument to the LoginBinding constructor. The abstract class gains a facebookButton field and the matching parameter. Appending at the end keeps the existing indices and argument order the same. Looking the view up by hand with findViewById would skip the binding pattern the class already uses. The layout XML probably still needs the facebook_button view, and its type should be a TextView. A test should check that inflating the binding gives a non-null facebookButton.